The app-info fragment (AppInfoFragment) overrides lifecycle hooks with short, unclear names such as H and L, and reaches its arguments and host activity through members named j and g(). This is not the standard public Fragment API. The code is hard to read and breaks whenever the fragment library changes. The screen should use the normal Fragment lifecycle: creation, detach, arguments and host activity. It should still show the same layout choice, the version info and the device identifiers, so the fragment stays readable and keeps working on the current library. The other settings fragments have the same problem.

Right now the fragment overrides H(Bundle) and L(), reads this.j as its arguments bundle, and calls g() wherever it needs the activity. That includes the window manager for display metrics, the UI mode service for the TV check, the package manager for the version name and code, and DeviceIdUtil.getPrimaryMacId. L() does nothing except set G = true. That is probably the base class's "super was called" marker, written directly instead of calling super. The names are unclear, and they tie the class to details of the base class that are not part of its public contract.

I'll map each one to its public equivalent. H becomes onCreate, still calling super and still null-checking the arguments before reading "param1" and "param2". Reading this.j becomes getArguments(). Every g() becomes getActivity(). L() becomes onDetach(), which calls super.onDetach() instead of setting the flag directly. That way the base class's own bookkeeping runs, and the framework's check that super was called is met. The existing annotations stay on these methods. I'm not redesigning the code around them. The repeated getPrimaryMacId calls and the TV-before-tablet layout order stay as they are, so behaviour does not change.

One edge case: getActivity() can return null once the fragment is detached. These calls run while the view is being built, when the fragment should be attached, so a direct substitution matches the current assumptions. The arguments null check still covers fragments created without a bundle. SettingsFragment and LivePlayerOptionsFragment follow the same pattern and need the same mapping. The latter also extends an unclearly named base class, and its onCreateView and resources access need converting too. Other fragments in the project probably deserve a look as well.

A test should attach the fragment to a host activity and check several things: onCreate runs with and without arguments, the view inflates with the version text filled in, the identifier field falls back to no_macid_available when no identifier is available, and detaching completes without the framework complaining that super was not called.